The product item view crashes when a product has no SKU (null), and when it is reused for a different product it can keep showing a stale SKU, a struck-through price, or a discount price that does not apply. Each item should reflect only its own product.

Right now the SKU check calls product.getSku().trim() directly, so a null SKU throws a NullPointerException before the rest of the view is bound. The branch also only ever sets product_sku to VISIBLE and never hides it. The discount block does something similar: when a discount applies it strikes through pricevalue and fills discountprice, but nothing reverses that when there is none. If this view is bound more than once, as it probably is in a list, state from an earlier product carries over.

I'll guard the SKU with a null check before trimming and add an else that sets product_sku to GONE. For the discount, I'll add an else that clears STRIKE_THRU_TEXT_FLAG from the paint flags while keeping the others, and hides discountprice. A test should bind a product with a discount and SKU, then one with a null SKU and no discount, and confirm there is no crash and no strike-through, and that both views are hidden.